The in-app web page screen does not reliably show the title it was opened with: the toolbar should display the "title" extra, but it can end up showing something else. The screen also extends a base class with an unclear name and calls an unclear action-bar method, which makes it hard to read and maintain. Titles should display correctly and the code should be plainly readable.

WebviewActivity extends a class named `m` and calls `getSupportActionBar().c(true)` right after the toolbar's navigation listener is set, so both the base class and the up-button setup are unclear. Reading the context, `c(true)` most likely means showing the home-as-up arrow, so I'll extend AppCompatActivity and call setDisplayHomeAsUpEnabled(true) by name. The saved-cards activity extends the same `m`, so it gets the same migration. For titles that are not the prescription page, the code writes straight to the Toolbar with toolbar.setTitle. Once the toolbar is the support action bar, the activity probably pushes its own title into it later and overwrites that value. Setting the title through getSupportActionBar().setTitle goes through the action bar the activity manages, so it should stick. The untitled branch still sets the app name on the toolbar; I leave it as is.

A Robolectric test should open the activity with a url and title and check that the WebView loaded that url and that the toolbar shows the given title. With no title, the toolbar should show the app name. It should also check back handling: while the WebView can go back, back calls goBack and the activity stays open; once it can't, the activity finishes.